The worker tests cover offline-status changes but nothing checks that a PTW approved on the web portal reaches the creator's device on its own. Add a test in which a logged-in creator sees a pending PTW pulled into the local store, then, after a portal approval, sees that record's status switch to approved within the next sync cycle, with no manual refresh.

WorkerTest has tests that change a user's state through the admin hook and then assert on what the app does, such as the OFFLINE_STATUS flip that sends the user back to LoginActivity. None of them looks at the local PTW database. I want a test that logs in as codl.creator and reads PtwentryDB directly. It should fetch the record with FetchIndividualOutageRequestData using the APPROVED id from IssueCloseTest and map it to its status. It first waits until the status reads "AP", so I know the pending PTW was pulled before anything changes. Then it calls IssueCloseTest.approveAtPortal() and waits for "AD". I reuse those helpers rather than build a second portal fixture, so the two tests share one scenario.

The record is read through a Supplier so both waits run the same query, and it returns null until the row exists. While waiting for "AD" I call passTime(60000) on each check so the worker's periodic cycle actually fires. If I only polled, the test would really be measuring wall-clock scheduling. This needs the PtwentryDB import and java.util.function.Supplier. The test pins down two things: the pull happens on its own, and the status in the local store is overwritten rather than left stale.